The error dialogs that ShareUtils shows when sharing fails still use the old way of building an AppInfoDialogFragment. The dialog builder is being reworked, and these two call sites should move to its new build path. The one-button error dialog with the OK label must still show as it does today.

In ShareUtils there are two failure paths. The first sits just before context.startActivity(chooser) and returns early. The second sits at the end of another helper. Both build an AppInfoDialogFragment.Builder with the error text, setSignalMode(true) and an OK positive button from getString2(R.string.choice_ok). They then call build() and showDialog(fg). The builder's construction step is changing in other files, and I am adding a build2() entry point. So these call sites need to use build2() rather than build(). I have not checked what happens to build() itself. It may be kept with different behaviour, deprecated or removed, and I still need to check that.

The smallest change is to swap the terminal call and leave the content, signal mode and positive button alone. I do not want to restructure the error handling. I need to confirm that build2() returns something that still offers showDialog(fg). I also need to check every other caller of Builder.build() in the project so none is left on the old path. A test should check that a share with no matching app shows the single-button error dialog with the expected message and OK label, and that the chooser is not started in the early-return case.